The agent core still imports AgentProxyProperties, ApplicationSpecification and ApplicationSpecificationFactory from the old com.valmeto.runtime.common packages. Those classes now live under com.valmeto.saas.common. Callers should use the new home so the project builds against a single definition of each class.

This class in com.valmeto.saas.infaagentv3.agentcore pulls AgentProxyProperties from com.valmeto.runtime.common.agent. It pulls ApplicationSpecification and its factory from com.valmeto.runtime.common.applicationspecification. Those types have moved to com.valmeto.saas.common.agent and com.valmeto.saas.common.applicationspecification. The factory there is also gaining a server-oriented dump that omits null-valued properties. So the old imports point at the wrong place, and this class would miss that new behaviour. I only repoint the three imports. Application, ApplicationFactory, HttpUtil, StringUtil and MaService stay as they are, because they are not part of the move.

I am not adding aliases or re-export shims in the old package. Every caller changes together instead: ApplicationFactory, the appspec client utils, the proxy config handler and the other agentcore classes, which also take SaasException, Platform, FileUtil and ExceptionUtil from the saas package now. Any leftover reference to the old runtime.common.applicationspecification or agent packages still needs a look across the project. The behaviour under test belongs to the factory. The Application round-trip test should pin that toYAML reads back to the same app and that toYAMLForServer contains no "null".